The view-visibility helpers in the presentation layer don't match in name: views are hidden with `hide()` but revealed with `makeVisible()`. Callers should be able to reveal a view with `show()` as the counterpart to `hide()`, so that call sites read consistently and the helper API stays predictable.

Right now SQDTagView's extension functions reveal views through `makeVisible()`. That covers the fourth icon in `setIconDrawable` and `image1` to `image3` in `setIconUrls`. The popup code pairs `makeVisible()` with `hide()` from the same package, so one file uses two naming styles for opposite operations. I want visibility toggling to read as `show()`/`hide()` across the presentation module. The helper is probably declared alongside `hide` in `co.seldarel.squadr.presentation`, so I'll rename it there rather than add an alias. An alias would leave two names for the same thing and the inconsistency would live on.

This is a rename only. Each call keeps its receiver and its position, including the safe-call on the nullable `binding?.fourthIcon`, so behaviour should not change. Every caller has to move over together, here and in SQRPopup and elsewhere. A project-wide search for `makeVisible` and a clean build will confirm nothing still refers to the old name. Existing UI tests on icon and popup visibility should keep passing as they are.